On the export report screen, the symptom sections are gated on the current user's getEntries() list. The user's data is now held and read as symptom assessments. The check should look at that collection, so the symptom header and sections appear exactly when the user has at least one assessment.

Today, when reportData.includesSymptoms() is true and SessionAccess.hasCurrentUser(), the fragment calls getCurrentUser().getEntries() once and discards the result. It then checks getEntries().isEmpty() before calling addSymptomHeader with reportData.getSymptomAssessments() and going on to firstSymptomAssessment. The accessors on the session objects are being renamed across the codebase: the app store now exposes getSections, getCurrentSection, setConfig and so on, and the export request exposes getSymptomAssessments. So the user's collection should be read through getSymptomAssessments(), to match how the rest of the report talks about this data.

I'm keeping the change minimal: swap both calls and leave the stray discarded call, the guard logic and the null check on firstSymptomAssessment as they are. The gate is still on the user's list, not on reportData's, so an empty user list still suppresses the header. I still need to check the user type and every other caller of getEntries, and a test should cover both cases: an empty assessment list gives no symptom header, and a non-empty one gives a header.